The helper classes in the util package have one- or two-letter names such as z and bk, and their methods are a and b. Calls like z.b(data.get("items"), HighPriceTask.class) or bk.a(context, 10) say nothing about what they do. Readers have to open each helper to follow even simple screens like the high-price task list. The helpers and their methods need descriptive names, with behaviour left exactly as it is.

In HighPriceTaskActivity the list handler calls z.b on the "items" string to get an ArrayList<HighPriceTask>. The notice header computes its padding with bk.a(context, 10). Nothing says that z holds the JSON helpers or that bk converts dp to pixels. z is also overloaded: a(String) returns a map, a(String, Class) returns an object, b(String) parses an int, and b(String, Class) parses a list. Only the parameter types separate them, which makes mistakes easy. I am renaming z to JsonUtil with parseMap, parseObject, parseInt and parseList, and bk to DisplayUtil with dpToPx. A thin wrapper layer over the old classes would leave two names for everything. A straight rename keeps a single name and leaves the bodies untouched, including the null and -1 returns on bad input.

In this file that means swapping two imports and two call sites. Every other user of these classes has to move at the same time or the build breaks: RxHttp's callItem and callItems, NewsFragment, ArticleDetailFragment, and the Robolectric test that uses z.b. Other files probably use z or bk too, so I'll search the whole project. The build is the main check. The existing tests that parse "gaojia_list" should still find their tasks by id.